ColumnGridLayoutManager carries some dead weight. The global layout listener copies recyclerView into a local alias before removing itself. The landscape branch copies parentWidth into a second variable that means the same thing. The portrait branch calls parent.getWidth() and throws the result away. I'd like these redundancies cleaned out so the span-count logic is easier to read and review. Behaviour must stay exactly the same: the same listener removal and the same column counts in both orientations.

Right now onGlobalLayout assigns recyclerView to a local named view. It uses view only to pick between removeGlobalOnLayoutListener (below Jelly Bean) and removeOnGlobalLayoutListener, and then reads recyclerView.getLayoutManager() directly a few lines later. That means the same object goes by two names in one method for no reason. In the landscape branch, parentAvailableWidth is just parentWidth under another name, and the loop divides it by each spanCount from fallbackValue up to fallbackValue + 8, keeping the closest match to columnWidth. In the portrait branch, parent.getWidth() is called as a bare statement and the result is ignored. It reads like leftover code, and a reader may wonder whether it matters.

I'll use recyclerView directly in both removal calls and use parentWidth directly in the delta calculation. I'll also drop the ignored getWidth() call, so the portrait branch just sets result to fallbackValue. I'm not adding a real "available width" computation, such as subtracting padding, in place of the alias, because that would change the column counts, and this is meant to be a pure cleanup. The worked example in the comment (1920 px, fallback 3, 1800 px parent) should stay true. Dropping getWidth() should be harmless, since a getter has no side effects here, though I'll quickly confirm parent is a plain View. A test can pin this down by checking that a 1800 px landscape parent with fallback 3 still produces 3 spans, that portrait still returns the fallback value, and that the listener is removed after the first layout.